The order tab and the capacity chart on the statistics tab each build the same period view by hand. That view is a row with From and To date fields, a button that clears the chart area and draws it again, and the chart host below. The two copies differ only in how many days before today the period starts (30 for orders, 90 for capacity). Any fix or tweak to this layout has to be made twice and can drift apart. The two views should share one implementation and keep their current defaults and behaviour.

Today OrderTab and CapacityChartPanel each have a public createPanel. It makes a one-column panel and a centred filter row. It adds a From field set to today minus N days and a To field set to today, then a chart host that fills the space. It wires the button so that it clears the host, calls buildChart and lays the host out again, and it draws the chart once at start. The only difference is N: 30 in OrderTab, 90 in CapacityChartPanel. Each class also has a private buildChart that does the real work.

I'll move createPanel into a package-private abstract base class. It takes the day count in its constructor and declares buildChart as an abstract method with the same parameters. Both tabs then extend it, call super with their old number, and turn buildChart into a package-private override. A static helper would also work, but it would need the chart drawing passed in as a callback, and each class would still keep its own createPanel wrapper. A base class removes that duplication completely. Neither class extends anything yet, so inheritance costs nothing. Callers probably only use createPanel, and its public signature stays the same.

Once the layout code leaves OrderTab, its imports of Serializable, LocalDate, SWT, GridData, Listener and Widgets are no longer used and can go. The same holds for CapacityChartPanel. OrderTab keeps its settings field, which it sets after the super call. A test, or a manual check, should confirm three things: From still defaults to 30 days back for orders and 90 for capacity, the button still redraws the chart, and the first chart appears on open.